Several public methods on the player implementation take parameters with meaningless names like `i`, `z` and `str`. Examples are `seekTo`, `accSeekTo`, `cancelPreloadVid`, `setNightMode`, `setLooperPlay` and the statistics callbacks. Anyone reading these, or seeing them in IDE hints, cannot tell what the argument means. Is the seek value milliseconds? Is the string a vid? Is the int a mode, a level or an index? Please give these parameters descriptive names so the intent is obvious at the call site and in the method body. Behavior must stay exactly the same.

Today these methods carry single-letter or type-named parameters. The int passed to `seekTo` and `accSeekTo` is called `i`, even though it is a position placed into a Bundle under "position" and handed to `seekInternal`. `cancelPreloadVid` and `onReceivePlayByPreload` take `str`, which is really a video id; the comment in `onReceivePlayByPreload` already calls it "the vid string". `setLooperPlay` takes `z`, `setNightMode` takes `i`, and the log message there already prints it as "level". `parseInt` takes `str`. The methods themselves are fine. The names just hide what the values mean.

The fix is a pure rename, and each new name follows what the surrounding code already implies. `msec` fits the seek methods, because the value is a playback position; I take it to be milliseconds, which is probably right but worth confirming against the `IBaseMediaPlayer` contract. I'll use `vid` for the preload methods, `curIndex` for `onVideoCurrentIndexUpdate`, `value` for `onCpuUsage` and `parseInt`, and `orientation` for `setInterfaceOrientation`. The remaining ones become `mode` for `setLaifengTSMode` and `setPlayerMode`, `type` for `setPursueVideoFrameType`, `loop` for `setLooperPlay`, and `level` for `setNightMode`. I'm keeping `seekInternal(final int i, final int acc)` as it is for now to keep the scope to the public entry points. It would be a natural follow-up.

I'm not adding wrapper types or enums such as a Mode type for the int flags. That would change the interfaces these methods override (`@Override` is on most of them) and ripple into every implementer and caller. Parameter names in Java are not part of the signature, so renaming them breaks no overrides and no callers. A rename is the smallest change that delivers the readability.

In every method the rename has to be applied consistently. That covers the `$ipChange.ipc$dispatch` argument array, the Bundle `putDouble`, the `seekInternal` call, the listener fan-out loops and the delegation to `mediaPlayer`. If one spot still referenced the old name, the code would not compile, so the compiler covers these. The dispatch keys ("3936", "4394", "2072" and so on) and the order of arguments in the Object arrays stay unchanged, so anything consuming those arrays sees the same values in the same positions. The local `str` in `setNightMode`, which holds `TAG`, is a different variable and stays as is.

Edge cases are unaffected because no logic changes. `parseInt` still returns `defaultVal` for empty or non-digit input and can still throw for digit strings beyond int range, as its doc comment says. `setInterfaceOrientation`, `setLaifengTSMode` and `setPursueVideoFrameType` still call `mediaPlayer` without a null check. `setPlayerMode`, `setLooperPlay` and `setNightMode` still guard against null. The Javadoc on `parseInt` doesn't name the parameter, so it needs no update. If other docs in the file carry `@param` tags for these methods, those still need a look.

No new behavioral test is required. Existing tests should pass untouched, and a compile check is the main gate. If there are tests around seeking, a useful one would pin that `seekTo(n)` records "position" equal to n in the tracked seek action and calls `seekInternal` with acc 0, while `accSeekTo` uses acc 1. That confirms the rename did not swap or drop an argument.